When the recommendation data is insufficient, tapping the dotted recommend info text shows the "no complaints" message instead of the recommendation explanation. Tapping it should show the recommendation info text, the same text the label already displays, so users get the explanation they expect.

In the insufficient-recommendation branch of the review stats binding, I set the recommend icon to the insufficient drawable and set recommendInfoDotted's text to label_recommend_info. Its click listener, though, calls recommendInfoClick with a string taken from complaintInfoDotted's context using label_no_complaints. That looks like a copy-paste from the complaint section. The callback gets the complaint message, so the popup contradicts the label the user just tapped.

The fix is to pass the string from label_recommend_info, resolved through recommendInfoDotted's own context. That keeps the listener tied to the view it belongs to. It also avoids leaning on a sibling view that is unrelated to the recommend section. Any context resolves the same resource, so the real bug is the resource id, but using the matching view reads correctly. The visibility handling stays the same. A test should tap recommendInfoDotted in the insufficient state and assert that recommendInfoClick receives the recommend info string.